The shared restart lambda that recomposes the labelled button and its compact variant calls two helpers, LabelButton and LabelChip, that do not match what the compose support class actually declares, so the module does not build. Both variants should again call the real button composables with their declared parameter types, keeping the arguments, their order and the recomposition flags as they are, so the buttons render and recompose as before.

SwitchContent's invoke picks a branch by variant. Each branch reads the captured fields (label string, modifier, shape, enabled flag, colorScheme, textStyle, typography, buttonElevation and the ContinuePlayingCheck callback), computes updateChangedFlags and forwards them with $$default to ComposeSupport.LabelButton or LabelChip, then returns Unit. Those targets do not line up with the declared composables. The real ones are LabeledButton and CompactLabeledButton, and they take parameters typed as app.collect.q_2, n0.b_2, j0.Q_2, N.m_2, J0.I_2, y.f0_2 and a plain Function0. Those names are unclear, but they are what the signatures require. FilledButtonContent also calls LabelButton and needs the same LabeledButton, and the ButtonWrapper classes that call ComposeHelpers need the same treatment against ActionButton and CompactActionButton, so all the call sites should agree.

I could retype the captured fields instead. But the fields are shared with the constructors and other callers, so I'll leave them as they are and cast at the call site. That keeps argument order, the changed mask and the defaults mask exactly as they are, which matters because the comment ties the two branches together. The casts are checked at run time. The one I trust least is treating ContinuePlayingCheck as Function0, and that still needs a look: if it doesn't implement Function0, the callback cast would throw when the branch runs. A test should compose both variants, force a recomposition through the restart lambda, and confirm that clicking runs the captured callback.